When a dragged icon lands in a folder page, each drop callback still uses its own method name, and the folder refresh steps have names that do not say what they do. The drag layer should hand landed icons to its callbacks through one shared method, and the refresh steps should be named for their effect, so drop handling is easy to follow and extend.

Right now IconDropWithRefreshCallback implements ItemCallback through onIconDropped, a name IconDropCallback shares, while PageIconCallback and DockBarItemAdder each use a name of their own. The drag layer's animateTo finishes its glide and then calls callback.onItemReady(icon), so every implementer has to provide onItemReady. Here that means renaming the method without touching its body: it still sets the icon at index on the page and marks the folder page dirty. After that it calls HomeFolderController twice, using the names refreshFolderLayout and commitFolderLayout. Those names hide what the calls do. I am renaming them pushOverflowFolderIcons and removeNullFromOtherFolderPages, and the order stays the same. The overflow push probably has to come first, so that the null slots it leaves behind get cleared afterwards.

The same pair of calls in WorkspaceTouchListener's reorder path gets the new names too. So do the animateBack and dropMode references, which become animateTo and dragState. HomeFolderController's methods still need a look to confirm that the renamed behaviour really matches the new names. A test should drop an icon into a full folder page and check that the overflow moves to the next page and that no null gaps are left on the other pages.